The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Several of them, such as the public transport header binding, also have no `getRoot()` method. So they don't satisfy the AndroidX contract and the module won't compile against it. They need to build as proper AndroidX bindings.

Today PublicTransportHeaderBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. It declares `implements ViewBinding`, but nothing in it overrides `getRoot()`. It stores a LinearLayout `rootView` in its constructor and never exposes it. Other bindings have the same gaps: PlusParentBinding, LoginFormBinding, DisclaimerBinding and RecyclerViewBinding. One binding already refers to the fully qualified `androidx.viewbinding.ViewBinding`, which tells me the AndroidX package is the intended one.

The fix is to point the imports at `androidx.viewbinding`. Then each binding gets an `@Override @NonNull getRoot()` that returns its stored `rootView`. I'll give each one a covariant return type (LinearLayout, RelativeLayout, WindowInsetsLayout, RecyclerView) so callers don't have to cast. I'll also sweep the remaining bindings for the old import. Bindings that seem to have `getRoot()` already only need the import change, though I still need to confirm that for each. A compile check, plus a test that `getRoot()` returns the inflated root, should pin this down.